The recommend item views still carry comments warning that passing a review's tags to the tag view throws ClassCastException unless the list is an ArrayList. That cast no longer exists. The comments mislead readers and leave behind an unused import. The code should describe what it actually does.

In ItemRecommentType1 the review branch calls viewTag.setData(review.getTags()) directly, with no cast. The comment above it still says a cast throws ClassCastException unless getTags returns an ArrayList at runtime. The same stale warning sits above the identical call in RecommendAdapter and ItemRecommentType3. The java.util.ArrayList import is probably left over from that cast, and I expect nothing else in these files uses it. I'll confirm that by compiling. In ItemRecommentType3 the java.util.List import must stay.

I could rewrite the comments rather than delete them. However, the call is a plain pass-through, and nothing about it needs explaining. An inaccurate warning costs more than having no comment. The neighbouring comments about the sub_category fallback are still accurate, so they stay. Runtime behaviour does not change. What matters is that all three files still build with the import gone. If setData takes a List, a test that passes a non-ArrayList list, such as an unmodifiable one, would confirm that the removed warning really is obsolete.